The views in the "my" screen's binding have meaningless numbered names: textItem1 to textItem14, actionLayout1 and actionLayout2. Some names are plainly wrong. avatarImage is really the teenager-mode icon, and the field fed by a nameText parameter holds the teenager on/off label. The constructor parameters (itemTextN) do not even match the fields (textItemN).

Anyone reading the fragment or its tests has to trace the layout to learn which row is feedback, which is the VIP card, and so on. Please name every view for what it is, so the fragment code and tests read on their own. Behaviour should not change.

Today the abstract binding holds seventeen views under placeholder names, and its constructor assigns them one by one from parameters with a different naming scheme. The class comment only counts the views. A second comment has to explain that itemTextN lands in textItemN and that nameText ends up as textItem14. The code is correct, but the names give a reader nothing, and avatarImage is actively misleading.

I can work out each view's real role from how the fragment and its tests use it:
- textItem1 routes to /app/feedback, textItem2 opens the contact-us dialog, and textItem3 starts PermissionsActivity.
- textItem4 routes to /vip/vip and reads "立即开通", so it is the open-VIP button. textItem13 reads "开通会员" and is the VIP card's title. actionLayout1 goes GONE in teenager mode, so it is the VIP card itself.
- textItem9 is the sign-in button and also hides in teenager mode.
- textItem5, 6, 7, 8 and 10 open the article page with jump types 11, 7, 8, 12 and 13. Those become the user-info manifest, user pact, pro pact, SDK manifest and child pact.
- textItem11 and textItem12 are probably logout and cancellation, judging by how the click handler treats them.
- actionLayout2 routes to /teenager/teenager or /teenager/closeteenager, so it is the teenager row. avatarImage and textItem14 are the icon and the "退出"/"未开启" label that onTeenagerOperate swaps.

One option is to leave the fields alone and only rename the constructor parameters to match. That removes the mismatch but keeps the opaque names everywhere the fields are used. Adding descriptive getters on top would give two names for every view. So I rename the fields themselves and give the parameters the same names. The explanatory comment about the mismatch can then go, and the class comment can describe the VIP card, the teenager row and the handler-served rows.

The main risk is that the constructor is called positionally from the generated implementation. I keep the parameter order and the declared types exactly as they are: the sign-in button stays an AppCompatTextView, the VIP card a ConstraintLayout, and the teenager row a LinearLayout. The ordering comment stays, reworded to say the VIP card and teenager row follow cancellationText. If I swap any two same-typed TextViews by accident, the code still compiles but wires the wrong view, so I check each position against the usage above.

Everything that reads the old names has to follow. The implementation's tag clearing and its setOnClickListener calls need the new names. MyFragment needs them in onTeenagerOperate and wherever it toggles visibility and labels. While there, I tidy that fragment:
- Fix the capitalised OnTeenagerOperate to onTeenagerOperate. It is picked up through @Subscribe, so the rename probably does not matter to the event bus, but that still needs a look if an index is in use.
- Rename the onMessageShow parameter.
- Drop the redundant cast on DataBindingUtil.inflate and the view-type imports it no longer needs.

The layout ids behind these views still need a look, so that any regenerated binding agrees with the new names.

The existing MyFragmentTest should only change in the names it uses, and that is the point: it pins behaviour. Each named view must still reach its route or screen, and each article row its jump type. The teenager row must switch to the close route once a teenager password is set. The VIP title and button texts must hold, and the VIP card and sign-in button must go GONE after resume in teenager mode. If all of those pass unchanged apart from the field names, the renaming wired every position correctly.